The rain particle spawns at a random position using hard-coded 1080 and 1920 values for the virtual screen size. The other layout code uses the same numbers. It should follow the project's central virtual-screen dimensions, so that changing the layout size in one place is enough and nothing drifts out of step.

Today RainParticleCircle's constructor places each dot with rand.nextInt(1080) and rand.nextInt(1920). That is a random point inside a 1080 by 1920 area. It then gives the dot a side of 5 to 44. The literals duplicate the virtual resolution. Particle, ParticleCircle, the popups and the tutorial and level-up groups repeat those same numbers. Configurations already holds the screen settings; REAL_SCREEN_WIDTH is used elsewhere. I will refer to its SCREEN_WIDTH and SCREEN_HEIGHT instead, which means importing Configurations here.

I prefer this to a local constant in each class, because one shared source keeps every spawn area and group size in step. Using the stage size would also work, but the stage may not exist yet at construction, and the other classes use fixed virtual bounds anyway. nextInt needs an int bound, so these fields probably have to be positive ints. A test should check that spawn coordinates stay in [0, SCREEN_WIDTH) by [0, SCREEN_HEIGHT).